The screen-state provider no longer builds against the SDK 35 android.jar the project compiles with. Its SDK 36 path reads a `DisplayManagerGlobal` event-flag constant that those stubs lack. Several references from this class to the display-listener helper and its lazy holders also no longer match what that helper declares. I want the project to compile again against the current stubs. Registering and unregistering the display callback must keep working on every supported Android level: below 31, 31 and up, 34 and up, and 36 and up. Until then nothing that depends on screen-state tracking can be built.

Today `getDisplayEventFlags` returns `DisplayManagerGlobal.INTERNAL_EVENT_FLAG_DISPLAY_BASIC_CHANGED` directly on SDK 36 and above. The compile-time android.jar only carries SDK 35 definitions, so that field reference cannot resolve. The rest of the branching is fine: `DisplayManager.EVENT_FLAG_DISPLAY_CHANGED` from 31, and 0 below that. The register and unregister paths also name things that, as far as I can tell, no longer line up with the helper class. They call `DisplayListeners.registerListener` and `unregisterListener`, which the helper currently declares with an `_Impl` suffix. They hold a local typed `LazyHandler` from `DisplayListeners.lazyGlobal`. The two lazy fields here are built with `LazyProviderFactory`. I am renaming the helper methods to the plain names. I am pointing the locals at `lazyGlobal$delegate` with its `ComputableLazySynchronizedImpl` type, and constructing the lazies with `LazyInitLambda`, keeping the same 12 and 13 selectors. I still need to confirm those types exist with those constructors elsewhere in the project.

For the SDK 36 constant, I could hard-code its numeric value, but I don't have a trustworthy value to put in, and it would drift silently if the platform changed it. Raising the compile SDK isn't an option with the jar the build uses. So I read the field by name through a small helper on `DisplayListeners`. That helper sits next to the reflective `invokeHidden` the helper now uses for the SDK 36, 31 and pre-31 `registerDisplayListener` overloads. This keeps all reflection over `DisplayManagerGlobal` in one place.

For edge cases: if the field is missing at runtime, the helper throws `IllegalStateException`. Since the flags are probably computed through `eventFlagsLazy`, that exception would surface when registration reads the lazy value, before any listener is registered, so `callbackRegistered` is probably not set. The SDK 34–35 register path still calls the compiled overload directly, and unregister stays a plain call on the cached global.

Tests should pin the flags down on three levels. On an SDK 36 device they must equal the platform field. On 31–35 they must equal `EVENT_FLAG_DISPLAY_CHANGED`, and below 31 they must be 0. Register followed by unregister must toggle `callbackRegistered` and deliver display events on the `DisplayListenerThread` handler.